The generated view-binding classes do not agree on how they look up child views. The nurse screen's binding goes through a project-local `viewutils.ViewFinder.find`. Other screens use differently named local helpers, and one of them is oddly named. Every binding should use the standard lookup that ships with the AndroidX view-binding library. That gives the lookup one well-known meaning everywhere, and the ad-hoc helpers stop being a hidden dependency. The nurse binding must keep its behaviour: the same thirty typed fields, and the same failure when a required view is missing.

Today `ActNurseBinding.bind` resolves each of its thirty views with `ViewFinder.find(rootView, id)`, imported from `viewutils`. Each result goes straight into a typed local such as `AppTitleBarView`, `RecyclerView`, `BLTextView` or plain `View`, with no cast. That means the helper is generic in its return type. After each lookup the code checks for null and breaks out of the `missingId` block. What happens after the block is not part of this edit. It probably turns `id` into a resource name and throws, which fits the class comment that every field is non-null once bind returns.

The problem is consistency, not a crash. The bindings I am touching use three different local helpers. One is `views.ViewFinder.findChildViewById`, another is `viewutils.ViewFinder.find`, and the third is `x1.a_2.a`, whose name is unclear. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the framework's own generated bindings rely on it. Moving every binding onto that one call means readers and tools see one lookup with documented meaning. It also means the local helpers stop being load-bearing.

For this file the swap is mechanical. I change the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the arguments. The library method is generic too, and `ActMyInfoBinding` already assigns its result to typed locals without casts. So I can leave every local untyped-cast as it is. I don't add the explicit casts that `ActFeedbackBinding` carries over from its old helper, because here they would be noise. The field types, the ids, their order and the null-check-and-break structure all stay exactly as they are.

The edge I have to think about is semantics. `findChildViewById` searches the root's children, not the root itself. It only returns a match from the hierarchy under `rootView`. I still need to confirm that `viewutils.ViewFinder.find` did the same. If it also matched the root view's own id, then any of these thirty ids that belongs to the root would start coming back null and make bind fail. That seems unlikely, because the root is held separately and none of the ids looks like a root id. I also want to confirm nothing in `act_nurse` relies on `<include>` or `<merge>` behaviour that the old helper handled differently. The missing-view path should behave the same, since both helpers signal absence with null.

Beyond this file, the module must depend on a version of the viewbinding artifact that actually contains `ViewBindings`. The class already implements `ViewBinding`, so the library is present, but the version needs a look. The other binding classes get the same import swap in the same pass. Once nothing imports `viewutils.ViewFinder`, `views.ViewFinder` or `x1.a_2`, those helpers can probably be deleted. That removal belongs in a separate check of remaining callers rather than being assumed.

A test should pin down both outcomes of bind. Inflating `R.layout.act_nurse` and binding it should give a binding whose thirty fields are all non-null and of their declared types, for example `tvSubmit` as a `BLTextView` and `rvProduct` as a `RecyclerView`. A root missing one of the ids, say `tv_select_time`, should still make bind fail the same way as before. Ideally the failure message names that id, so the migration demonstrably leaves the missing-view contract intact.